Two branches of the content lambda, kinds 25 and 26, still refer to a generic "details" and "options" form model and to a generic callback content. In practice these two sections are the sign-in screens: one for the auth host and one for the login form. The names hide this, and each kind keeps its own copy of what should be the same second-section title and header. The code should use the auth screen types, and both kinds should show the same "other options / registering" section. Behaviour should stay the same otherwise, so the sign-in screens stay consistent and easier to follow.

Kind 25 and kind 26 each make two `M5.a_2.e` calls. In kind 25, the first section casts `first` to `DetailsFormViewModel`, wraps it in `BoundContent` kind 14 and uses `DetailsFormComposables.firstHeader` as the header. Its second section passes `second` as a `Function0` to `CallbackContent` kind 18, with `DetailsFormComposables.secondTitle`/`secondHeader`. Kind 26 does the same with `OptionsFormViewModel`, `BoundContent` kind 15 and `CallbackContent` kind 19. Its first section has no header, and its second section takes its title and header from `OptionsFormComposables`.

These models are really the auth host and login form view models, and the slot class is a general composable-slots holder. So the casts and imports should point at the auth package and at that holder. The second section in both kinds shows the same other-options header and registering content. Keeping two separate copies invites drift, so both kinds should read the same pair from the auth composables. Kind 25's first header becomes the auth title content. I am not changing the structure. The group keys (-1730154917, -1574145518, 1826042471, 1835769566), the `$changed`/default masks (1573248/59, 1573296/57, 1572864/63) and the kind numbers passed to `BoundContent` and the slot holder all stay exactly as they are. Changing any of them would alter how Compose skips or identifies the groups.

The main risk is the casts. `first` must really be the auth host model for kind 25 and the login form model for kind 26, or it throws `ClassCastException` at composition. I still need to check that every caller building these kinds passes the matching types. The related `FormSectionLambda2` branch already moves to `LoginFormViewModel`, which suggests the renaming is happening across the auth flow. `BoundContent` kinds 14 and 15 probably cast the model on their side too, so their casts should agree. The old `details` and `callbacks` classes may now have no users left. I should check for that before removing them.

A test should compose kind 25 and kind 26 with the auth models and check three things. Kind 25 shows the title header and kind 26 shows none. Both show the same other-options header and registering content in the second section. Invoking the callback in the second section calls the `Function0` that was passed in.